When an app sets its own `lg_sdk_server_url`, requests built from a path already go to that server. Absolute addresses handed over by another server, such as the agreement pages from init_config, still point at their original host. Those addresses should follow the app's configured server too, so every page is served from one place.

Today `LGUris` joins a path onto a host. The host is `lg_sdk_server_url` when that resource is non-empty, and the current domain enum otherwise. That works for paths the SDK composes itself. It does nothing for full URLs that arrive from outside, like the protocol page addresses init_config sends, which the new `PrivacyPolicyPage` webview will probably load. I will add a static `rebase(String url)`. It reads the same resource. When the resource is empty, it returns the URL untouched. Otherwise it puts the configured server in front of the URL's raw path, taken via `URI.create`.

I will keep the empty-setting check identical to the one already here, so both paths agree on when an override applies. Using the raw path keeps the encoding as sent. Two edge cases still need a look: `URI.create` throws on a malformed string, and a query or fragment on the incoming URL is not carried over. Callers such as the privacy page have to call `rebase` before loading. Tests should pin down two things: an empty setting returns the input unchanged, and a set server replaces the scheme and host while keeping the path.